The scrape status text in MixedListAdapter2 is built through a shared string-joining helper, Strings.joinCounts, and a separate int-concatenation helper, StringBuilders.concatInt. This makes it hard to see what the label actually says. The same kind of cleanup is going on across the codebase. The in-progress and finished messages should be written as plain string concatenation, and the text users see must stay exactly the same.

Today the FAST scrape phase and the completed state both call Strings.joinCounts with a prefix, the " / 失败 " separator, a tail, and the success and failed counts. The tail is either StringBuilders.concatInt(skipped, " / 跳过 ") when skipped > 0, or str2 otherwise. Reading this means keeping the helper's argument order in mind: the strings come first and the ints last, and the joined output does not follow that order. I am replacing each call with a direct concatenation in display order: the prefix, then success, then " / 失败 ", then failed, then the conditional tail. I am not adding another helper. Inline concatenation says plainly what appears on screen, and other classes are moving the same way, away from Strings.concat and Strings.formatValue. Once these two calls are gone, the file no longer uses Strings, so I drop the import.

One thing needs care. I am assuming concatInt put the number after " / 跳过 " and that joinCounts ordered its output prefix, success, separator, failed, tail. I should check both helpers before relying on that, because a wrong order would quietly change the label. When skipped is 0, the tail is still str2, whatever that holds in this scope. I should check whether StringBuilders is still used elsewhere in the file before touching its import. A small test should check the exact label text for the in-progress and completed states, both with skipped at 0 and with skipped above 0.